Robolectric UI tests cannot yet drive screens that read or write through the Room database. Room's work finishes on background threads, so checks run before the UI updates. The database singleton also lingers between tests and points at a file the next test's app no longer has. Tests need to wait reliably and start each time with a fresh database.

The Screen test helper can already find nodes by text and invoke a node's OnClick action, then call pass() to advance the main looper. That works for purely in-memory state. It breaks once the app goes through OzziOstomyDB, because Room runs queries on its own executor and posts results back to the main looper. A single pass() can run before the result is posted. I'll add a polling wait that takes a condition. It alternates a short Thread.sleep with pass(32), gives up after a bounded number of tries, and then fails with the current screen texts, so a stuck test says what it saw. I'm polling rather than swapping Room's executors, which would mean reaching into app setup.

Each Robolectric test builds a new application, but OzziOstomyDB keeps a static `instance`. The next test would reuse a closed or stale database. The field is probably private, so I'll use reflection to close the instance and set it to null, and tests should call this in teardown. Separately, the Scaffold drawer gesture is disabled, probably so that drawer gestures don't interfere with these tests.